When a guide-flow gift is sent to more than one selected recipient, the room shows the "no host" toast as if nothing was sent, and the guide record is not reported. A multi-recipient send should count as a successful guide send, so the user sees no misleading toast and guide completion is recorded.

In this guide send path, sendSuccess decides what happens next. When it is true, RoomGuideHelper.reportGuideRecord() runs. When it is false, the code ends in the "no host" toast. Today only the single-recipient branch, which calls presenter.sendGift, sets the flag. The multi-recipient branch calls presenter.sendSeatedGift and leaves the flag false. The existing comment even notes that this makes the toast appear for it. So a real send is treated like having no gift or no selection.

The fix is to set sendSuccess = true right after sendSeatedGift, the same way the single-recipient branch does. I also update both comments so they no longer say only the single send counts. The magic-box branch, which rejects copper or silver boxes sent to more than one user, still leaves the flag false, and that seems right because nothing is sent. A test should check that two or more selected uids with a normal gift report the guide record and show no "no host" toast. It should also check that the magic-box case with several uids does not report.